The blog list stores each post in Order and each category in Voucher, but only through fields named for orders and vouchers. A post's title sits in the invoice number, its content in the date, its date in the courier, and so on. The adapter's class comment has to explain this mapping, and BlogActivity needs a comment warning that setters don't mean what they say. Reading or changing the blog code is error-prone as a result. I want posts and categories to expose fields named for what they actually hold, so the adapter and activity read plainly.

Right now BlogAdapter's onBindViewHolder reads a post through order-shaped getters. getProductName holds the thumbnail URL, and getInvoiceNumber holds the title. The info line is built from getCourier and getNotes, which hold the date and author. getDate holds the HTML content, getItems the category slugs, getCount the comment count, and getTrackingCode the slug passed to BlogSinglePostActivity. categoryNames matches a slug against Voucher.getExpiryDate and shows Voucher.getCode as the name. None of this is a functional bug. The problem is that every line needs the class comment to decode it. The worst trap is getDate, which returns content while the real date lives in getCourier.

The models already exist only as holders for this blog data, judging by the activity's comment. So I'd rather rename the fields and accessors on Order and Voucher than add new Post and Category classes next to them. That avoids duplicate types, and nothing else seems to rely on the order meaning, though I still need to check other users of Order and Voucher across the project before renaming.

Order gets id, title, thumbnail, content, author, categories, totalComments, date and slug. Voucher gets id, name and slug. setDiscountPercent becomes setTotalPosts and still discards its value. In the adapter I switch each call to the matching getter and shrink the class comment to say that Order holds a post and Voucher a category. BlogActivity's parsing switches to the new setters, and its warning comment goes away. The date needs care: setDate must now receive the JSON "date" field, not "content", or the info line would silently show HTML. The Serializable note about the categories list still holds, since it stays an ArrayList<String>.

Behaviour should be unchanged. That includes the empty-thumbnail check hiding the image view, the fallback to the raw slug when no category matches or the categories list is null, and the "{COUNT}" replacement. A test should parse a sample JSON post and category, then assert that getTitle, getContent, getDate, getAuthor, getSlug, getThumbnail, getCategories and getTotalComments each return their own fields. It should also check that categoryNames maps a slug to its category name and leaves an unknown slug as is.